The helper that sends an API request and routes its result to a callback is named with a single letter, `t`, and it sits on a class called `StringFormatter`. Every API method in the client calls `StringFormatter.t(callback, ...)`, as does at least one activity. Nobody reading those calls can tell that they dispatch network requests. The helper should have a name that says it queues the call and delivers the result to the callback, so the client code reads clearly. Behaviour must not change.

The fetch methods in ApiClient each build a parameter map with buildCommonParams, and most add fields such as lastCampaignId, orderBy and country. They then pass the callback and a service call, for example service.e or service.n, to StringFormatter.t. CampaignDetailActivity uses the same pattern with ApiClient.service.listViewers. Judging by how it is used, `t` takes a callback and a pending request and probably starts the request asynchronously, sending the response to the callback. Its one-letter name hides this, and the class name StringFormatter suggests text formatting, which makes the call sites harder to read.

I'm renaming the helper to `enqueue`, because that is what the call sites rely on it to do. I considered moving it to a better-named class, but that would touch more code. A rename keeps this change mechanical and leaves room to move it later. The service method names (e, l, x, t, n, o) are just as unclear, but renaming them is a separate job, so I'm leaving them as they are. Note that the existing call service.t(baseParams) stays: that `t` belongs to the service, not to the helper.

Because this is a rename only, every caller has to be updated together, or the build breaks. That includes the ApiClient methods, CampaignDetailActivity and any other files that call `StringFormatter.t`. I'll search the project for all remaining references. Nothing changes for parameters or callbacks. The useful check is that the project compiles with no references to the old name left, and that one representative fetch, such as fetchSettings, still delivers its response to the callback exactly as before.